In the single travel-post fragment, several local variables have numbered or generic names that say nothing about what they hold: map2, layoutParams2, layoutParams3, adapter1, map1, name1. When reading the analytics, layout and reply-handling code, this makes it hard to tell which view, tracker event or comment a value belongs to. I want these locals to have descriptive names that reflect their purpose. Behaviour must not change: the same analytics events with the same keys, the same margins, the same adapter setup and the same reply hint.

This is a readability cleanup in the fragment. Nothing is broken at runtime. Where a method needs a second or third local of the same kind, the code currently tacks a digit onto a generic name. In the page-view tracking block, the first HashMap is map, with key "placeId", and it feeds "rec_ugc_page_single_page_pv". The second is map2, with key "place_id", and it feeds "rec_ugc_page_single_picwod_pv". In the item-binding code, title and subTitle each get their LinearLayout margins through layoutParams2 and layoutParams3. The reply list builds adapter1. The click handler has map1 for "rec_ugc_for_you" and name1 for the reply hint.

Numbered names read as if they were related or ordered, and they are not. A reader has to trace each back to its declaration to know which view or event it serves. For the picwod event, the name should say it is the picture-and-text page-view payload, so I use picTextMap. The layout params become titleParams and subTitleParams, which matches the TextView each one modifies. The ReplyAdapter2 instance becomes replyAdapter. The tag string used in "回复 " + name becomes replyName, because it is the name of the person being replied to.

For the "rec_ugc_for_you" case I rename map1 to plain map. I still need to check that nothing named map is already declared in that switch case or an enclosing scope, since Java rejects a duplicate local in the same scope. The case body sits inside its own braces, so a map declared elsewhere in the method should not collide, but I'll confirm before compiling. The same check applies to every new name. titleParams and subTitleParams must not clash with other locals in that long bind method, and replyAdapter must not shadow a field in a way that confuses readers. I'll check whether the fragment or the enclosing adapter has a field with that name.

I could go further and extract helpers, for example one method that applies the 5dp top margin, since the title and subtitle blocks are nearly identical. That is tempting, but it turns a pure rename into a structural change. I'd rather keep this step purely mechanical so it is trivially reviewable, and leave any refactor for later.

The edge cases are about not changing values by accident. The map keys stay exactly "placeId", "place_id" and "fplaceId", including the differing casing. The event names stay as they are. The margins stay ViewUtils.dp2px(mContext, 5f) on top only, and setLayoutParams is still called with the same object even when it is not a LinearLayout.LayoutParams. Apart from its name, the reply adapter setup keeps the same order: construct with 2131493138, setParentComment, setAdapter, then the layout manager. The empty-tag fallback to defaultHint stays.

Only this file changes, and all the renamed identifiers are method-local, so no other file can reference them. There is no logic to unit-test. The meaningful check is that the project compiles with no name collisions. If analytics tests exist, they should still see identical payloads for the three tracked events, and a quick UI check should show that the title and subtitle spacing and the reply hint text are unchanged.